The home sub-page still builds its share text and its owner-review ("业主评价") web link from the old URL config and share-info holders. The rest of the app is moving to ApiConfig and LocationHolder, so this screen needs to follow. The page should also close itself when the app sends its "close" broadcast, as the order cashier page is being made to do, so it does not linger behind a flow that has ended. After the change, sharing and the review link should behave as they do today, and the page should close on that broadcast.

Right now HomeSubActivity imports UrlConfig and ShareInfo. The share case in its click handling opens a ShareDialog with ShareInfo.getInstance().shareTitle and shareContent, plus the APP_LOADURL string. The linear_pingJia case opens WebActivity with UrlConfig.WEB_HOST joined to the HTML_YEZHUPINGJIA resource, followed by "?" and StringUtils.getUrlParams(). Other activities already import com.meldarex.meijia.config.ApiConfig, so the host constant probably lives there now. Share title and content probably sit on LocationHolder. I will point both references at the new classes and leave the rest of the URL and dialog arguments alone. The file already imports MyReceiver, but nothing in the lines I'm changing uses it to close the page.

For closing, I'm adding a small static nested receiver that extends MyReceiver, holds the activity in a final field, and calls finish() in onReceive. I prefer this to an anonymous inner receiver because it matches the nested receivers going into OrderCashierActivity, WebSaleActivity, MyOrderActivity and others. Each of those takes its activity through the constructor and makes one call on it. The receiver holds a strong reference to the activity, so registering it with the right filter and unregistering it in onDestroy still needs a look. Without that, it either never fires or keeps a finished activity reachable. A second broadcast after the page is already finishing only calls finish() again.

A test should check three things. The share dialog receives the title and content from LocationHolder. The review intent's "url" extra is ApiConfig.WEB_HOST plus the HTML_YEZHUPINGJIA resource, "?", and the URL params, with the title "业主评价". Delivering the close broadcast to a registered receiver finishes HomeSubActivity.